Click handlers such as ServiceAddConfirmAction depend on a shared parameter-check helper in desktop.delegate just to null-check their callback arguments. That couples UI actions to an unrelated package. They should validate their own arguments directly, with the same failure behaviour as today.

Right now invoke in ServiceAddConfirmAction calls ParameterChecks.checkClickParameters with position, adapter, the name "<anonymous parameter 1>", item and "item". The same pattern appears in BusVariantCheckoutAction and in a lambda in ProfilePageDocumentsFragment, which uses a sibling helper, checkNotNullParameters. The helper hides three ordinary checks behind an import from desktop.delegate, so these classes carry a dependency they don't need. I'll inline the checks at each call site and drop the import.

Inlined, position.intValue() unboxes the Integer, so a null position probably still fails with a NullPointerException. I'm assuming that is what the helper did, and I'll confirm against its body. Then Intrinsics.checkNotNullParameter runs on adapter and on item, passing the same name strings, so any error message keeps the same parameter names. The import of Intrinsics is already in the file. Before removing ParameterChecks I still need to check for other callers. Tests should pin down that a null adapter or item still throws from the check and not from the later cast to ServiceSelectorItem.